On the read evaluation screen, two things go wrong. When the check-in background image fails to download, nothing is shown even though a default check-in image exists. The screen can also crash when it becomes visible before its info helper has been set up. Both failures should be handled: the default background should appear so the check-in flow goes on, and the visibility check should not crash.

In `onStudyTimeLoaded`, Glide loads the check-in background as a bitmap into an anonymous `SimpleTarget`. It sets `error(R.drawable.default_check_in)`, but only `onResourceReady` is overridden, and the follow-up work lives there. With Glide's target API, a failed load probably delivers the error drawable to `onLoadFailed`, not to `onResourceReady`. So on a network or URL failure the default image never reaches that logic. I will override `onLoadFailed`, decode `R.drawable.default_check_in` with `BitmapFactory.decodeResource(getResources(), ...)`, and hand the result to `onResourceReady` with a null animation. That keeps a single code path. Converting the error `Drawable` is the other option, but it could be a non-bitmap drawable, so decoding the resource directly is simpler. I still need to check that `onResourceReady` never uses the animation argument, since it will be null.

Separately, `setUserVisibleHint` can run before the fragment's normal setup. In that case `mInfoHelper` is still null and `getFirstEvaluate()` throws. A lazy `InfoHelper.getInstance()` guard there fixes it. Tests should cover a failing background URL still producing the default-image result, and a visible hint sent before the view is created not crashing.